The boutique course list shows wrong rows when two of these lists with different types are alive at once. Whichever adapter was built last decides the layout for rows inflated by every adapter. Recycled rows can also keep the previous course's title or teacher line when the new course has none. The cover image check looks at the head image field even though the list image is the one loaded. Each list should render its own type, every row should show only its own course's data, and the image check should match the image that is loaded.

Right now `listType` is a public static field, and the constructor writes into it. The static `ViewHolder` reads it while it binds a newly inflated row. Because of that, the most recently constructed `BoutiqueListAdapter2` wins for every adapter, and an older list then inflates rows as if it were the newer list's type. The field's own comment says as much. Removing the static would be cleaner, but the holder depends on it, and other code may read `BoutiqueListAdapter2.listType` too, which still needs a look. So I keep the static and give each adapter a private `ownListType`. In `getView`, right before `new ViewHolder(view)`, I write that value back into the static. Inflation and holder construction happen together on the UI thread, so the holder reads the right value for the adapter doing the inflating. Recycled views reuse an existing holder, so their type was already fixed when they were created.

While I'm in `getView` I'll fix two binding problems. The image branch tests `getCourseheadimage()` for emptiness but loads `getCourselistimage()`. A course with a head image and no list image then loads an empty URL, and one with only a list image falls back to the default. The test should check the same field it loads. The title and teacher texts are set only when the data exists, so a recycled row keeps stale text. I'll add else branches that clear them to empty.

A test should build two adapters with different types, with the second one constructed last, and check that rows inflated by the first still reflect the first type. It should also recycle a row from a course with a title and teacher into one with neither and check that both texts are empty. Finally, it should check that a course with only a head image gets the fallback image.